The instrumented tests sign in with phone numbers from the 138000000xx range. These numbers are scattered and could clash with other accounts on the test backend. Each test should use its own number from one dedicated, sequential test-account block, so runs stay isolated and predictable.

Right now the RingDfuActivityTest cases call openBound with 13800000021 and 13800000022, and the other suites use neighbouring numbers, from 13800000015 up to 13800000025. The numbering follows suite order across the suites, skipping 13800000019. The range also looks like ordinary mobile numbers, so it could probably overlap with real or shared accounts on the test server. I am moving every suite to a single block starting at 13715000001, numbered in suite order. ScanDeviceActivityTest takes 1–2, RingSettingActivityTest 3–4, MobileViewModelTest 5, this DFU test 6–7, HomeSyncTest 8–9 and ConnectStatusServiceTest 10.

Each test keeps its own distinct account. That matters because bound-ring and server-side state is per user, and sharing an account could leak a binding from one test into another. The battery arguments, 64 and 15, stay as they are. No behaviour changes. What I still need to check is that the new numbers pass any phone-format validation in signIn or openBound, and that none of them is used elsewhere.